The Robolectric game tests for the opposite-words and knowledge-words games depend on each other. A click at the end of one test can make clicks in the next test do nothing, so results change with test order. Each test should start with clicks working normally.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole process. A click sets it to false and posts a runnable that turns it back on. When a test ends with a click, that runnable probably never runs before the next test starts. The next test then begins with the flag off, and its first ButterKnife-bound click is dropped. setUp already resets other process-wide state, such as AppDatabase.instance, GameDataManager.instance and EventBus sticky events, but this flag is not reset.

I'll set "enabled" back to true by reflection at the start of setUp, because the library gives no public way to reset it. That means setUp needs "throws Exception". I could try to drain the main looper in teardown instead, but that depends on scheduler timing. The same fix goes in KnowledgeWordsTest. A good check is to run a test that ends with a click, then a test whose first click has to take effect.